In SignUpPresenter, the parameter of credentialsFormatFailed is named errorMessage, yet it holds an integer error code (100 for a malformed email, 200 for a malformed password), not a message. Give it a name that says what it carries, so readers don't mistake it for a string resource or text. Behavior must stay the same.

Right now credentialsFormatFailed takes an int called errorMessage and compares it against 100 and 200. For each code it shows a Toast with the BAD_EMAIL_FORMAT or INVALID_PASSWORD string. The comment above the checks already explains that the value is a type code. The name, though, suggests a message or a resource id. Since the method passes view.getContext().getString(...) nearby, someone could easily think errorMessage is meant to be handed to getString. I'll rename it to errorType in the signature and in both comparisons, and leave the logic and Toasts alone.

A bigger step would be to swap the magic numbers for named constants or an enum. That touches the CredentialsPresenter interface and every caller, so I'm keeping this to a local rename. Java parameter names don't affect callers. Still, I should probably check the interface declaration and any other implementations and rename there too for consistency. No behavior changes, so existing tests that use codes 100 and 200 should pass unchanged.